In TypefaceUtil.getTypeface, the local variable holding the chosen typeface is named mTypeface. The "m" prefix is the convention for member fields, so a local with it misleads readers. Rename it to follow local-variable naming, with no change in behaviour.

Right now getTypeface declares a local named mTypeface. It reads the first attribute of R.styleable.Typeface with a default of 0 and switches on it. A value of 1 assigns getTypefaceBold(). Zero, any other value, and a missing attribute all assign getTypefaceNormal(). It then recycles the TypedArray and returns the local. The "m" prefix signals a member field, so someone scanning the method could assume state is kept on the class when it is not. That is the whole problem: naming, not logic.

I'll rename the local to typeface at the declaration, in each of the three switch branches, and at the return. The switch, the recycle call and the explanatory comment stay exactly as they are. I'm not collapsing the duplicated default branch, because that would go beyond a pure rename. Callers are unaffected since the signature doesn't change. Any related cleanups elsewhere are separate. No new test is needed, though existing behaviour should still map 1 to bold and everything else to normal.